Code that depends on the Remote Config fetch handler and the Cloud Functions client still refers to them by short, unclear names such as `b_2`, `b_2.a_2` and `a_2`. Readers cannot tell that these are the config fetch handler, its fetch response and the functions client. Callers should use the descriptive names, `ConfigFetchHandler`, `ConfigFetchHandler.FetchResponse` and `FirebaseFunctions`, consistently everywhere, so the remote-config fetch path and the callable-function paths can be read without guessing. Behaviour stays exactly the same.

In this class the kind-0 constructor takes `com.google.firebase.remoteconfig.internal.b_2` as the fetch handler. In `then`, case 0 casts `first` back to that type and stores the result of `fetchHandler.a(installationId, installationToken, fetchDate, extras)` in a `b_2.a_2`. Judging by the comments and how they are used, these are the config fetch handler and its fetch response. The handler type is being renamed to `ConfigFetchHandler` and the nested response to `ConfigFetchHandler.FetchResponse`, so every reference here must follow or the file stops compiling. I am changing type names only. The `kind` dispatch, the field assignments, the call to `a(...)` and the dead `if (false)` throw stay as they are. Member names like `a`, `g` and `j` keep their current names, because renaming them is a separate job.

Other files use the same types and change together: another `TaskContinuation` (kind 6 reads `ConfigFetchHandler.j` and `.g`, kind 5 uses `FirebaseFunctions` and `ContextProvider`), and the `MultiCallback` that wraps a `FetchResponse`. The `FirebaseFunctions.c()` call sites also move. Whatever remains of `b_2`/`a_2` elsewhere still needs checking. The main check is that the project compiles. A useful test is that the fetch continuation still hands the handler's response on unchanged, since nothing else in its behaviour should move.